The company news check in the shop detail test does not test paging. Shop 25 (龙井茶庄) has only one news item, so the list never needs a second page and a broken scroll-to-load in the shop's news tab would go unnoticed. Shop 25 should have 11 news, and the test should show that the first 10 arrive, the 11th loads on scroll, and a row still opens its news page.

Right now `ShopDetailTest` clicks `compayNews` and waits until the news fragment's list counts 1 + 1 rows. The extra row is probably the loading footer. It then clicks row 0 and expects a `NewsDetailActivity` to start. With a single item, the first request is also the last page, so the load-more path is never reached. The gap is in the data as much as in the test. Shop 25 probably needs ten more news in the fixtures so that it reaches 11. That is one more than the page of 10 the news tab already expects, so exactly one item spills onto page 2. I will update the `openShop` doc comment to match.

In the test, I wait for 10 + 1 rows, then call `smoothScrollToPosition` on the last row. Smooth scrolling is animated, so I advance the main looper by about two seconds before waiting for 11 + 1 rows. Clicking row 0 afterwards keeps the check that a row opens its page. Adding news to the shared data raises the overall total from 18 to 28. `NewsTabTest` reads page 2 of all news, and that page now ends at 20 rows plus the footer instead of 18. Its comment and expected count have to change too. Its 行业动态 filter step probably still needs a look, in case the new news belong to that type.